The AudioTrack setup in SoundPlayer copies the minimum buffer size into a throwaway local, `bs`, and passes that to the constructor instead of the value itself. This is part of a small cleanup across the code to remove redundant aliases so the code reads directly.

Right now the constructor calls AudioTrack.getMinBufferSize with the sample rate, mono output and 8-bit PCM and stores the result in `ms`. It then reads the engine's buffer size into `es`, assigns `ms` to `bs`, and hands `bs` to the AudioTrack constructor. Nothing is computed in between, so `bs` is only a second name for the same number. It makes a reader wonder whether some adjustment was meant to happen there.

I will pass `ms` straight to the constructor and drop `bs`. The track is still built with the minimum buffer size, so behaviour does not change. I am keeping `es` because the code around it, which handles the direct buffer and byte array, probably uses it, and I should check that. The button and pad classes have the same kind of alias on their source rects, so those get cleaned up alongside this one. No new test is needed beyond checking that audio still plays.